The overlay controller has three robustness problems. Showing an overlay can crash with a null pointer when there is no application context yet, or when no activity has been recorded as last visible. When a preload cannot find a definition loader, only an error is logged, and the action controller is never told, so the action can stay stuck waiting. Popping the requested overlay from the queue wipes out everything pending, including overlays queued by another thread during the pop, so those are lost without any error being logged.

The foreground check dereferences `appContext` with no null check. It also calls `equals` on `getLastVisibleActivity()`, which can probably be null before any activity has been tracked. I'll guard `appContext` against null and flip the comparison so it calls `equals` on `D360OverlayActivity.class.getName()`. That way a missing last-visible activity counts as "not the overlay activity", and the overlay can still show in that case. Callers of this path with a null context will simply skip showing, which I think is the right behaviour when nothing is known about app state.

In the preload branch where no DefinitionLoader is found, the code logs and does nothing more. Other failure paths probably report back to `mActionController`. I'll call `onDefinitionPreloadedFailed(actionEntityId)` here too, but only when `actionEntityId >= 0`. A negative id presumably means no backing action entity, and I'd want to confirm that convention where the id is read.

For `popOverlayFromQueue`, the current approach logs each remaining entry and then calls `clear()`. Anything inserted between the loop and the clear is dropped silently. I'll use the two-argument `remove(key, value)` for each entry I iterate over, and log only when that removal succeeds. Overlays added after this pass stay queued, and nothing gets logged twice if another thread removed an entry first. This depends on `mPendingOverlays` being a concurrent map, since `remove(key, value)` and iterating while removing are only sound there. I need to check its declaration. I'll also update the comment, because the queue is no longer guaranteed to be empty afterwards.

Tests should cover these cases:
- A null context makes show a no-op without a crash.
- A null last-visible activity still allows the overlay to show.
- A missing loader triggers the failure callback only for non-negative ids.
- Popping an overlay removes and logs the other entries present at that time.